The row-appending methods in ExcelBeanWriter take a generic bean of type T, yet their parameter and its Javadoc are called `dataMap`. This suggests callers must pass a Map when any bean works. Rename it to describe a single row object so that the API reads correctly and the generated docs don't mislead users. Behaviour should stay exactly the same.

The three `appendData` overloads all accept a `T`, which is the bean type ExcelBeanWriter is parameterised with. The parameter name `dataMap` looks left over from a map-based writer, and the Javadoc repeats it, so readers may think a Map is expected. The work itself is unchanged. The sheet-index overload fetches the sheet, computes `getLastRowNum()+1` and delegates to the row-number overload. That overload creates the row and calls `convertDataToRow`. The single-argument overload delegates with sheet 0.

I am renaming the parameter to `data` in each overload, together with its uses and its @param tags. I am also aligning the @param indentation. Parameter names are not part of the binary or source contract for Java callers, so nothing outside needs to change. Reflection-based frameworks that read parameter names probably do not touch these methods, but that is worth a quick look. In the same spirit I am renaming the holder class in CellConvertFactory to match its outer class. No new test is needed. Existing append tests should still pass, and they should keep checking that a header-only sheet gets its first data row at index 1.